When an admin opens a chat thread from the inbox, the header offers only the contact's name, phone and a "Volver" button. From inside the conversation there is no way to act on it. They cannot call or open WhatsApp, take over from the bot ("Tomar el control (callar a Asistente aquí)"), hand it back ("Devolver a Asistente"), mark it attended, or block or unblock the contact. The thread header should offer an "Acciones" entry that opens these options, so admins can handle a conversation where they are reading it.

Today ChatDetailScreen lays out a column with ScreenTitle for the name, a text line for the phone and a single "Volver" text button wired to onBack. The thread's messages and composer come up around it, but nothing there reaches the conversation-level actions. There is already a sheet type, SheetContent, that takes a conversation, its contact links and callbacks for takeover, mark attended and block. So I would reuse that sheet rather than build new buttons inline in the header. That keeps the wording and enabling rules in one place.

I'll add an "Acciones" text button next to "Volver" and keep a remembered boolean for whether the sheet is open. When it is open, I show a bottom sheet holding SheetContent. The callbacks call the ChatViewModel and then close the sheet. Takeover passes the bot's new state, which is !conversation.botActive. Block passes !conversation.blocked. The sheet receives the busy flag from ChatState. The contact pair needs care for edge cases: an empty or null phone or waId should yield null rather than a broken "tel:" or wa.me link. Dismissing the sheet runs the same close lambda.

The test should drive the whole loop. It opens Laura Gómez's thread and taps "Acciones", then waits for the takeover label and taps it. It then waits for that label to disappear, since the sheet closes. After reopening, it should find "Devolver a Asistente". Handing back and reopening again should bring the takeover label back. This pins down that the label follows the refreshed conversation state, not stale data. Finally, "Volver" still returns to the list, and I rename the test to say so.